On a ring list's details page, a next page that fails to load does nothing: the footer does not show the failure, the page counter has already moved on, and the user has no way to ask again. A failed page should leave what is already loaded in place, mark the footer as failed, and load that same page when the footer is tapped. Separately, the "my ring lists" screen should show its lists again when its view is recreated, for example on a return from the back stack.

Today `RingListDetailsResponseListener.onError` is empty. The activity has probably already stepped `currentPage` forward before the request, so after a failure the counter points one past the last page that loaded. The footer also stays in its loading state, so the user is stuck. I'll have `onError` step `currentPage` back, and only when it is above 1 so a failed first page can't reach zero. It will also set the adapter's `loadMoreStatusViews.state` to 3 (failed) and call `notifyDataSetChanged`. A tap on the failed footer then asks for the same page again. I prefer this tap-to-retry to an automatic retry, because the footer already has a failed state built for it, and the main screen grid is getting the same behaviour.

The test should point the API at an unreachable address and scroll to the end. It then waits for footer state 3 and checks that `currentPage` is still 1. It restores the server in a `finally`, taps the footer at adapter position 10, and expects the eleventh item with `currentPage` at 2. For the my-lists screen, I'll detach and reattach the fragment and wait for its adapter to hold the one list again. Where that fragment loads its lists still needs a look; it probably loads only once rather than each time its view is made.